The placeholder-backed list adapters don't agree on how they override the base adapter. Each one uses its own property name — itemLayoutRes, layoutId, itemLayout, bindAction, binder — and some are val while others are var. Activities do the same thing with their layout. I want every adapter to override the same contract so they compile against the shared base, stay consistent, and new adapters are easy to write.

Right now this beneficiary adapter overrides three properties on PlaceholderAdapter: itemLayoutRes, placeholderLayoutRes and binder. The sibling adapters override differently named members, layoutId/binder and itemLayout/bindAction. That means the base can't actually expose one contract, and here the layout IDs come from an unusual import, app.databinding.br.ResourceIds, which is unclear. I'll move to functions that match what the siblings are getting: itemLayout(), itemPlaceholderLayout() and itemBinder(). The layout constants will be read from app.R.layout, aliased as ResourceIds. I'm choosing functions over one agreed property name because activities are moving the same way, to getActivityLayout(). I also don't need any helper library for the name text. The standard substringBefore(" ") covers it, and it returns the whole string when there is no space, which is probably what beforeDelimiter did too. I should confirm that.

Other parts of the change touch PlaceholderAdapter itself, BaseActivity2, and any remaining subclasses. Those need a check so nothing still overrides the old properties. A test should inflate both the item layout and the placeholder layout, then bind a beneficiary. It should check three things: the name is cut at the first space, a single-word name is left intact, and the cross-country branch still behaves as before.